The item migration code calls `a()` on the results of `getDrug` and `getInteractions`. These calls only make sense against unclear `h_2` types, so the migration is hard to read and will not line up with the service and manager interfaces once those return RxJava `Single`. The migration should block for each result through the normal RxJava API, so it stays readable and compiles.

The migrator walks every DRUG item. For each one it fetches the drug from `mDrugManager.getDrug(pzn)` and waits for the result with `.a()`. It then rebuilds interaction entries by waiting on `mInteractionService.getInteractions(items).a()`. The interfaces it uses (`DrugManager`, `DrugApiService`, `InteractionService`) are switching from the unclear `h_2` type to `io.reactivex.Single`. `Single` has no `a()`, so these calls have to become `blockingGet()`, the standard way to wait synchronously.

`blockingGet()` rethrows errors from the source, so the existing catch of `Throwable` and the `toApiStatusCode() == NOT_FOUND` branch keep working. I keep the synchronous shape instead of changing to a subscribe chain because the migration runs item by item and saves as it goes. A test should check that a found drug is saved, that a NOT_FOUND error puts the item into `notFoundItems`, and that `interactionEntry.interaction` gets the result before `createOrUpdate`. The loop also calls `getInteractions(items)` and ignores the returned value, which probably needs a separate look.